In the report output views, when a column's cell value is null and the column has a hidden field, the generated hidden input gets the literal text "null" as its value. That text is then submitted with the form. A null cell should produce an empty hidden value.

In _OrderSummaryReportOutputView, when getHiddenField() is "TRUE" the code writes a hidden input named by the column's hiddenFieldName attribute. For the value it uses `value == null ? value : UIUtil.toHTML(value)`. On a null cell that passes null into StringBuffer.append, which writes the four characters "null". Later form handling then sees a real-looking string instead of nothing. The same pattern, in several forms (`? null`, `? currentValue`, `? entry`), appears in the sibling report views, so I'll fix it the same way in each.

The smallest fix is to pick "" in the null branch of the ternary and keep UIUtil.toHTML for non-null values. Leaving out the hidden input altogether would change which fields post, and the displayInReport check after it stays as it is. A test should render a row with a null value for a hidden-field column and assert the output contains value="" rather than value="null". Non-null values should still come out HTML-escaped.